The all-apps screen crashes with a NullPointerException when it is resumed, paused or destroyed while some of its page slots hold no view yet. The lifecycle callbacks should skip empty slots so the launcher survives these transitions without crashing.

In AllAppAdapter, onResume, onPause and onDestroy each loop over the whole views array. For every slot they call v.getTag(), cast the result to AppViewHolder2, and then restyle the title, update the icon or refresh the delete button. The array is probably filled lazily as pages are built, so some entries can still be null when a lifecycle event comes in. Calling getTag on such an entry throws and takes down the launcher.

The smallest fix is to skip null entries at the top of each loop with a continue. That keeps the per-view behaviour unchanged for views that exist. An empty slot has no holder to update, and it presumably gets styled when it is created later; that still needs a check. I could make sure the array is fully populated first, but that would mean creating views early just to satisfy these loops. A test should run each callback on an adapter whose views array contains nulls and confirm there is no exception and that the non-null holders are still updated.